The discovery screen breaks in several ways. Tapping a banner or small-banner tab whose link has no query value crashes the app. Reloading the data stacks up duplicate tabs, and each tap then fires more than once. Switching list tabs keeps the old page counter, so load-more skips pages. When the first load fails, the spinner never goes away. When load-more fails or returns an error code, its footer keeps spinning. The screen should survive bad links, rebuild its tabs cleanly, page from the start after a tab switch, and always end its loading indicators.

The click handling for the big slide and the little slide takes the first query value out of a link. It splits on "?", then splits the second part on "=", then takes index 1. If a link has no "?" or no "=value", one of those index accesses throws. That happens before the "ptjx" check, even though "ptjx" never uses the value. The other branch compares the value against two literal labels, and it has the same weakness. I want both parses to give null when the parts are missing, with no exception. In the big slide case I break out of the switch when the value is null and the code is not "ptjx", so "ptjx" still opens its page. In the little slide case every path needs the value, so a null value simply breaks. I keep the parse inline rather than adding a helper. Both sites are short, and the two branches treat a missing value differently.

The three tab listeners on slideTabs, littleSlideTabs and listPageTabs are added with addOnTabSelectedListener. That setup probably runs again on every data load or refresh, so listeners pile up and one tap runs the handler several times. Clearing the listeners right before adding them keeps exactly one per TabLayout and leaves the registration code where it is. The same goes for the tabs. The method that splits the server list into slideDatas, littleSlideDatas and listPageDatas builds fresh lists but never empties the TabLayouts. I call removeAllTabs on all three next to where the lists are recreated, so the tab positions line up with the new data again. I still need to check whether removing tabs fires a selection callback against the empty lists. If it does, the handlers need to tolerate that.

For paging, pageNumber starts at 3, and resetAndLoad sets it back to 3. The listPage onTabSelected handler swaps in the new tab's list but leaves pageNumber alone, so the next load-more continues the old tab's count. Resetting it to 3 in that handler makes load-more ask for the page that follows the new tab's first items. I'll update the field comment to say a tab change also resets it.

In loadFindData the progress bar is shown and the scroll view hidden before the request starts. The failure callback only calls CommonRedirectUtils.handleError, so the user is left looking at a spinner. On failure I hide the progress bar and show the scroll view. The nonzero-ret path is untouched here, and I'll correct the comment above the method so it describes that accurately.

In the load-more request, neither the failure callback nor the nonzero-ret branch, which only shows a toast, tells currentRefreshLayout to stop. I add loadMoreFinish(0) in both places. I should confirm that 0 means the state the library expects in those places, since refreshFinish(0) is used the same way elsewhere. pageNumber must not advance on these paths, and it doesn't, because it only goes up after a page arrives with items.

Tests should cover several cases. Links like "a", "a?" and "a?type" should not crash. With code "ptjx", a valueless big slide link should still open its page, and with any other code it should do nothing. Loading the data twice should leave each TabLayout with one tab per entry, and one tap should fire one handler call. After load-more has advanced, switching list tabs should make the next request ask for page 3. A failed initial load should leave the progress bar gone and the content visible. A failed or nonzero-ret load-more should end the footer animation.